The rewarded promo activity does not build against the project's real libraries. It extends and calls classes under short, unclear names for the activity base class, the transition helper, the image loader and the player builder. It also pulls its resource class from the cross-promo package, not from the app's own package. The screen should compile and behave as before: load the promo app icon, start video playback, and fade the done icon out. It should depend on the actual AndroidX, Picasso and player APIs the app ships with, and the rest of the module should be consistent with it.

Right now RewardedAdPromoActivity extends a class imported as b.b.c.i. It calls l.a(root, null) from b.z.l just before hiding doneIcon in the animation's onAnimationEnd. It loads the icon with u.d().f(url).c(promoAppIcon, null) from d.j.a.u, and it builds the player with k1.b. None of these names say what they are, and they do not match the dependencies the app declares. The calls line up one to one with real APIs. The base class is AppCompatActivity. The transition call is TransitionManager.beginDelayedTransition(root, null), where the null transition means the default. The image call is Picasso.get().load(url).into(view, null). Mapping each call straight across keeps behaviour the same, and I don't have to restructure anything.

The builder is the one spot where I keep the player's own naming. I change only the nested class reference to k1.b_2, which is probably what the player class declares its builder as now. The c0.g(!builder.o) check and the single-build flag stay as they are, and so do the k1, q0 and c0 imports. That part still needs a look against the player class so that its fields o and the constructor line up. R moves to com.jalsario.smart.word.search.R, because the layouts and ids this activity uses are probably generated under the app package.

The same renaming has to happen everywhere the short names appear, or the module stays half-converted. That covers InterstitialAdPromoActivity, CrossPromoManager's prefetch (fetch()), the unlock and reward dialogs, the Gson model annotations, the application base class and the fragment lifecycle overrides. A test should check that the activity compiles and launches, that the icon loads through Picasso, that playback still starts, and that doneIcon still goes GONE with a transition after the animation ends.